In the main page tests, tapping a grid cell lays out the celebrity RecyclerView with an unspecified measure. Its rows may then not be bound, so finding a view holder for a position can fail. The grid should get a proper phone-sized layout, the same one the record screen tests already use.

Right now MainPageTest's tap helper calls grid.measure(0, 0) and then layout(0, 0, 1080, 1920) before calling findViewHolderForAdapterPosition. A zero measure spec is UNSPECIFIED. That probably leaves the RecyclerView without a real width for its grid, so the holder for a position can come back null, and the double-bang then throws. RecordScreenTest already has a private layOut helper that measures at 1080 wide EXACTLY and 1920 AT_MOST, then lays out to 1080 by 1920. That is the shape the grid needs.

I could copy that helper into MainPageTest, but I'd rather have one copy. I'll move it up into the shared AppTest base class as a public layOut(View) with a short doc comment. AppTest may not import View, so I'll use fully qualified android.view.View names there. RecordScreenTest then drops its private copy. Once the private copy is gone, its View import may go unused and should get a look. The MainPageTest tap tests pin this down: tapping a position must find a non-null holder and trigger its click.